The JRebel Grails integration imports its Grails core classes from the `org.syvarel` package. These classes live under `org.grails` in the Grails framework, so the plugin does not resolve against a real Grails installation. Its imports and class-name lookups should point at the actual `org.grails` packages, so the integration compiles and reloads Grails controllers and services.

This file imports DefaultGrailsControllerClass, ControllerArtefactHandler, ServiceArtefactHandler and DefaultBeanConfiguration from `org.syvarel.core` and `org.syvarel.spring`. Grails publishes these under `org.grails`, so the class is tied to a package prefix that the real framework does not use. The Spring imports (CachedIntrospectionResults, JavaVersion, ResolvableType) are already correct. The class names stay the same and only the prefix is wrong, so the fix is to swap `org.syvarel` for `org.grails` in these imports. No logic changes.

Other files need the same swap. GrailsClassEventListener imports the injection transformer classes and ClassPropertyFetcher with the wrong prefix. It also names `org.syvarel.beans.support.CachedIntrospectionResults` as a string for reflective lookup. The compiler won't catch that string, so I need to search the whole project for any remaining `org.syvarel` text. A test should compile against real Grails and check that the reflective cache-clearing lookup finds the Grails class.